The adapter accepts setUpFetchEnable, but callers have no way to say from which row an up-fetch should begin or to be notified when one is due. Callers written against the full up-fetch API need setStartUpFetchPosition and setUpFetchListener to exist on the adapter so their code compiles and runs.

Right now the adapter carries a setUpFetchEnable method with an empty body, and its comment states that rows come in without animation and nothing fetches at the top, so these calls change nothing. The adapter already declares nested callback interfaces such as RequestLoadMoreListener and the item child long-click one, but there is no callback type for up-fetch. It also has no setter for a start position or for a listener. Callers that wire up up-fetch therefore fail to compile.

I want to stay consistent with that documented behaviour rather than build a real top-fetch mechanism. So I will add a small UpFetchListener interface with a single onUpFetch method, next to the other listener interfaces. Then I will add setStartUpFetchPosition and setUpFetchListener as empty methods under the same comment. Because they do nothing, onUpFetch is never called. A test should pin down that calling these setters, including with a null listener, leaves the item count and rows unchanged and never fires the listener. Other files that call these methods probably still need a look.